Album grid cells sometimes show the wrong left or right spacing after the list is scrolled. A cell that once sat at the end of a row keeps its right gap when it is reused for a middle cell, and left gaps can carry over the same way. In favorite mode the right side is already handled, but outside it stale margins remain. Every cell's margins should match the item it currently shows, whatever mode the holder is in.

In the bind logic of AbstractAlbumGridViewHolder, the left margin is only ever set to a non-zero gap: the favorite gap for the first item, or album_favorite_view_small_left_gap in the favorite branch. Nothing puts it back to 0. On the right side, the rightmost or single cell gets album_first_album_right_gap, and other cells are reset to 0 only when favoriteMode is true. RecyclerView reuses holders, so any cell bound with favoriteMode off keeps whatever margins its last item left on the shared RecyclerView.LayoutParams. The constructor turns favoriteMode on, so the off case probably comes from elsewhere in the project. That still needs a look, but the reset should not depend on it anyway.

I could reset both margins once at the top of bind, or clear them in a recycle callback. I would rather finish the existing if/else chains with plain else branches that set 0. That matches how the right side is already written, and every path ends up writing an explicit value. So the right-side branch that was guarded by favoriteMode becomes an unconditional else, and the left chain gains a final else. The comments in the constructor and above the right-margin block also need to stop saying that resets happen only in favorite mode. Top and bottom margins are untouched. A test should bind one holder first to a rightmost item and then to a middle item with favoriteMode off, and check that rightMargin drops to 0. A matching case should check that leftMargin returns to 0 after a cell that had a left gap.